The engine accessor `Engine.getScreens()` has a misleading name. It returns the single active scene, which tests check with `instanceof TownScreen` or `LevelScene`. It is not a collection of screens. Every caller that pushes a dialog or menu reads as if it touched a list. The accessor should be called `Engine.getScene()` everywhere, with behaviour unchanged, so that the code says what it means.

In the town action menu, every branch that opens something calls `Engine.getScreens().push(...)`. This covers the tutorial pages for the first two entries, `LevelSelectMenu`, a nested `TownAction(2)`, the `ItemMenu` entries, and the purchase messages ("ĐÃ MUA …" or "KHÔNG ĐỦ TIỀN"). Elsewhere, code and tests treat the return value as the current scene. They cast it to `LevelScene` or `LevelData`, call `getLevelId()` and `getScreenWidth()` on it, and push overlays onto it. The plural name hides that, so I'm renaming the accessor to `getScene()` rather than adding a second accessor next to it. An alias would leave two names for one thing and let the confusion survive.

This is a pure rename. Each call site in this file swaps the accessor and keeps its arguments and control flow. The coin check, the `ItemDrop` addition and the `close()` calls stay exactly as they are. The same rename has to reach every other caller: `BuyDialog`, `LevelSelectMenu`, `ItemMenu`, `UseCommand`, `InfoCommand`, `InventoryScreen` and probably more. Any leftover call to the old name will fail to compile, which makes a missed site easy to find. The existing town tests should switch to the new name and keep pinning the same behaviour: which screen each action opens, rating-gated level entry, and the tutorial page entering or closing.